The binding classes in app.databinding2 cannot be created straight from an already-inflated root view plus a DataBindingComponent. The app's binding mapper handles each layout, such as purchase_course_list_item for CourseListItemBindingImpl, and needs a public way to build the matching binding from that root. Without one, these layouts cannot be bound through the mapper.

Today CourseListItemBindingImpl only has a constructor that takes the component, the root, and every typed view (TextViews, ConstraintLayouts, ImageViews, a LinearLayout, a FrameLayout, a View). The mapper only has the inflated root, so something has to turn that root into the view array first. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 23 slots and the class's VIEW_INDICES, then hands the resulting Object[] to a private constructor. That constructor casts each index to the type the typed constructor expects, sets dirtyFlags to -1L, clears the binding tags through BindingTags.clear, calls setRootTag(root) and then invalidateAll() so the first executeBindings does a full pass. Chaining through the private constructor is needed because Java cannot run mapBindings and then reuse its result for several arguments of a single this(...) call.

The same shape goes into the sibling bindings: DownloadVideoItemBindingImpl, MainLoadBindingImpl, PlayerBinding and the others. Each uses its own slot count and index table. The mapper cases that call these constructors probably need wiring too. A test should inflate purchase_course_list_item, build the binding through the mapper, and check that each field refers to the expected view. It should also check that the root tag points back to the binding, so that a later bind lookup finds it.